The full-screen media slider refers to its base activity, ad classes, Kotlin runtime helpers and the fragments' file lists through short, unclear names such as i_2, j_2, n and b.g.d.a.h. Those names no longer line up with what the rest of the app now exposes. In particular, the fragments publish their file lists through companion accessors rather than static fields, and the toast helper has been renamed. The slider should use the same readable names as the surrounding code so that it builds and can be maintained. Paging, sharing, deleting, reposting, downloading and ads should behave exactly as they do now.

Today the slider extends a base class called i_2 and holds its interstitial as j_2. onDestroy releases that interstitial through a type n and a method b(). The banner is built by writing single-letter fields on b.g.c.i_2 and then calling g(). File copies go through f.p.d_2.a, and streams are closed with b.g.d.a.h. The four action-button lookups are lazy values built from f.q.c.j_2 subclasses, and the selected paths sit in an f.q.c.o holder whose field is n. I can't tell what any of this means without tracing every call. The neighbouring fragments and RefreshListener already use readable types such as InterstitialAd, a builder with delegateCallback and startLoad(), and StatusSaverFragment.Companion.getStatusFiles(). They also call the renamed AdUtils.showToastOrDefault. So this activity is now the one file that disagrees with the rest of the app.

The fix is to rename every reference to its readable counterpart:
- The base class becomes AppCompatActivity.
- The interstitial is declared as InterstitialAd, and onDestroy releases it through AdLoader.destroy().
- The null assertions become Intrinsics.checkNotNull.
- The copies use FilesKt.copyTo, and stream closing uses CloseableKt.closeFinally.
- The lazy views become LazyKt.lazy over Lambda/Function0 classes whose body is invoke().
- The path holder becomes Ref.ObjectRef with element.
- The banner becomes BannerAd/BannerSize, configured through adOptions, listener and delegateCallback, then started with startLoad().

The fragment lists change too. Instead of reading the static fileList fields, I go through each fragment's Companion: getStatusFiles() for StatusSaverFragment, and getMediaFiles() for the video and saved fragments. That matches how RefreshListener now clears the status list. The unused local d.h.d.a.a before setStatusBarColor can go, since nothing reads it.

I considered rewriting the lazies as plain findViewById calls and replacing the ObjectRef with a local list. That would be tidier. However, the click listeners take the holder itself as a constructor argument, and the lazies are only built after setContentView. Changing the holder would spread into the listener classes. I'd rather keep the structure and only rename, so behaviour stays identical.

A few spots need care:
- The old copy call passed a trailing 0, 4 after the overwrite flag. That looks like a defaulted buffer size, so I pass 8192 explicitly. That is probably the same default, but it is worth confirming.
- showToastOrDefault keeps the same trailing 0, 2 arguments that showToast was given. I should check that its signature actually takes those parameters.
- The checkNotNull inside the null check in onDestroy is redundant, but it is harmless, so I keep it.
- InterstitialAd is assigned to an AdLoader local, which assumes InterstitialAd is an AdLoader. The compiler will tell me if it isn't.
- The comment about the deferred findViewById should name invoke() rather than d(). The comment on the path fallback should refer to element.

Other files are already moving the same way, with the fragments exposing their lists through companions. I still need to check that the listener classes (ShareClickListener, DeleteClickListener, RepostClickListener, DownloadClickListener) now expect Ref.ObjectRef, and that BannerAdListener2 accepts a BannerAd.

For tests, the activity must first compile. Opening it with Media_Type 0, 1 and 2 should page over the matching fragment's companion list. An empty list should still call finish(). For type 2 with a non-empty list, the download row should still be hidden and the gravity changed. Saving on API 26 and above should copy into DCIM/statusSaver, overwriting any existing file. Finally, onDestroy should not fail when no interstitial was ever created.